The SDK glue code has naming that misleads readers. In the U8 application listener, local variables and parameters are called mContext, the member-field prefix, though they are plain locals. In ThirdPlatform, the extra-data helper is misspelled "Sumbit", and a callback parameter is called arg0. I want these names corrected so the code reads clearly, with no change in behaviour.

In onProxyCreate, the application context is kept in a local named mContext. It is then used to get the PackageManager, read the GDTActionSetID meta-data and call GDTAction.init. onProxyAttachBaseContext also names its parameter mContext. The m prefix means a field, so a reader may hunt for a member that does not exist in this class. ThirdPlatform, where mContext really is a field used for runOnUiThread, makes this worse. I'll rename these to context. All uses sit inside the one method body, and the parameter is unused in the empty override, so nothing else in the file depends on the old names.

The same cleanup covers ThirdPlatform. SumbitSdkExtData becomes SubmitSdkExtData, and since the method is private, only its calls inside that class need updating. onSwitchAccount's arg0 becomes state. Renaming an override parameter does not affect callers. The AppID checks, the empty-key handling and the data-type codes passed to the helper all stay as they are. No new tests are needed. A clean build is the check that no call to the old misspelled name is left.